The merchant-application repository, the Retrofit interface behind it, and several other repositories declare their request methods with a return type called `m_2`, imported from the RxJava 3 core package. That package has no such type, so these classes do not compile. Even if they did, Retrofit's RxJava adapter would not recognise the return type. Every one of these request methods should return a standard RxJava 3 stream type that callers can subscribe to and chain operators on. Request bodies and endpoints must stay exactly as they are. Until this is fixed, nothing that depends on these classes can build.

The repository has ten thin methods. Each builds a body or passes a bean straight to the `ZendaLioApi` Retrofit interface and returns what it gets back. `createOrder` puts `softwareFeeConfigId` into a `HashMap`, and the long is autoboxed. `getPayInfo` puts `orderNo` and `payChannel.getType()` into a map. `zendaLioInfoCommit` sends the bean and ignores a local map it creates. The rest are no-argument calls or bean passthroughs. Every one of them is declared to return `m_2<...>`, imported as `io.reactivex.rxjava3.core.m_2`. That name is unclear to me, and RxJava 3 core has no type by that name. So the import fails, and every signature in the file fails with it.

The interface declares the same `m_2` return types, and the repository simply forwards them. So the two have to change together. The same broken import also sits in `CommonModel` and `PayRepository`, and probably in other repositories built on `BaseStub`. I'll fix them all the same way so that nothing mixes stream types. Each caller that subscribes to these methods still needs a look. A caller that names the type explicitly, or uses operators that only exist on one stream type, has to agree with the type I pick.

I'm using `Observable`. The other option the code points to is a single-value type such as `Single`, since each call here is one HTTP request with one response. That would change how every caller subscribes and which operators it can use. It would also split these repositories from the others that are being moved in the same pass. `Observable` is the general type the Retrofit RxJava 3 adapter supports. It is what the surrounding code already calls, subscribes to and composes. So the fix stays a type correction and not a change in behaviour.

The bodies must not change at all. `createOrder` should still send the id as a number and not a string. `getPayInfo` should still call `getType()` on the channel before any request exists, so a null channel still fails early. The untyped `BaseResponse` returns on `zendaLioInfoCommit`, `getEnterStatus` and `personEnterInfoCommit` stay raw. The `@POST` paths and `@Body` parameters on the interface stay exactly as they are. Only the generic wrapper changes. I also need to check that the RxJava 3 call adapter factory is registered on the Retrofit instance behind `BaseStub`. If it is missing, an `Observable` return type fails when a service method is first called.

The first check is that the module compiles with no remaining reference to `m_2`. After that, a test against a mocked server should call each repository method and subscribe. It should check that the request goes to the expected path, and that `createOrder`'s body carries `softwareFeeConfigId` as a JSON number. It should check that `getPayInfo`'s body carries `orderNo` and the channel's type value. Finally, it should check that the emitted `BaseResponse` deserialises into the declared bean types.